Every network call in the app currently builds a fresh Volley request queue. That includes the Firebase messaging service's error report, the login submit, the feed and ad rows. Each new queue starts its own threads and cache, which wastes resources and can pile up. All requests should go through one shared, app-wide queue instead.

In MyFirebaseMessagingService, postRequest calls Volley.newRequestQueue(context) on every invocation, then adds a FirebaseTokenRequest with IgnoreResponseListener and EmptyErrorListener. The same pattern shows up in LoginClickListener, PostFeedAdapter's ad-row bind, AdsView and FeedFragment. A new queue spins up its own dispatcher threads and disk cache each time, and nothing ever stops it. Frequent callers like ad-row binding and like checks therefore keep adding thread pools. I'll route every call site through a single accessor, AppQueue.of(context). It should probably hold the queue against the application context, so that passing an Activity or Fragment context doesn't keep that screen alive.

Here the change is just the accessor swap, dropping the now-unused Volley import, and trimming the comment that says each call builds its own queue. FeedFragment and the adapter pass getContext(), which can be null after detach. AppQueue should be checked for how it handles that. A test should pin down that repeated calls, including calls with different contexts, return the same queue instance.